Two tests, the cut-off-save-slot test in SaveTest and the continue-menu test in StartTest, each set up the three save-slot labels by writing UTF strings into the save record store by hand. This is the same boilerplate written twice. Tests that need saved slot labels should be able to seed them in one short, shared step, so the setup stays consistent and is easy to reuse.

Today each test builds a DataOutputStream over a byte buffer and writes three UTF strings, one of them non-empty. It then opens the store named GameCanvas2.gameName + "save", adds record 1 if the store is empty or overwrites it with setRecord otherwise, and closes the store. The two copies differ in the label text, in local names, and in whether the store is opened before or after the bytes are built, and StartTest carries its own java.io and RecordStore imports just for this.

I'll move this into EmulatorHarness as a static helper that takes the labels as varargs. Both tests already lean on that class, and varargs keeps each call site to one line. The helper must keep the add-or-set branch on getNumRecords, because a store left over from an earlier test must be overwritten in place rather than gain a second record. Once both tests call the helper, StartTest's now-unused imports can go. The assertions stay as they are; the tests should still show the labels being read back from record 1.